In RetrieveRatingsList, the private helper that turns the JSON response into rating items is called getAlertsList, a name that suggests alerts rather than ratings. It misleads readers of the code. It should carry a name that matches what it parses, with no change in behaviour.

Today onPostExecute passes the JSONObject to getAlertsList, adds the resulting RatingItem list to ratingItems, and then calls ratingListFragment.showResults(). The helper reads the "ratings" array and builds RatingItem objects. The alerts name is probably a leftover from similar code and does not fit. I'm renaming it to getRatingsList so the name matches its return type and its doc comment. The method is private, so the only caller to update is onPostExecute. Nothing outside this class can depend on it. I'm not restructuring or inlining the parsing here. This is one pass of name cleanups across the async tasks, alongside things like gcder, resurc and th elsewhere.

Behaviour stays the same. A null json still yields an empty list. A JSONException still stops parsing while keeping the items already parsed, as the comment says. A test only needs to confirm that the class compiles and that existing results are unchanged.